The contact list and call record list fragments still cast each clicked list item to Serializable before putting it into the Intent extra. They also import java.io.Serializable only to support that cast. This is noise we want gone. The detail screens should keep receiving the clicked item exactly as they do now.

In PersonalContactsFragment, onItemClick builds an Intent for ContactsDetailActivity and puts mList.get(position) in as "model" through an explicit (Serializable) cast. CallRecordListFragment does the same for "module" when it opens CallDetailActivity. The element types are probably already declared Serializable. If so, the putExtra(String, Serializable) overload resolves without the cast and the cast adds nothing. Once the cast is dropped, the java.io.Serializable import in both files is unused and can go. I also shorten the comment so it no longer mentions a cast but still warns that the type must stay serializable.

I need to confirm that the list element types really implement Serializable. If one doesn't, the call either fails to compile or picks a different overload. The same check applies to Parcelable: if a model implements both, the call becomes ambiguous. The extras should still arrive under "model" and "module". A quick manual check of both detail screens is enough.